The theme listener refers to the string variable type through a flat name with a dollar sign, Variable$StringVariable, rather than as the nested class of Variable. The theme variable should use the proper nested type so the class compiles against the DivKit data API and the shared "theme" variable keeps working.

Right now DivkitThemeChangeListener imports com.yandex.div.data.Variable$StringVariable and uses it both as the type of the themeVariable field and in the constructor that builds the shared variable named "theme" with the starting value "<default>". StringVariable belongs inside Variable, so the natural Java reference is Variable.StringVariable, with Variable imported. The dollar-sign form is unclear as source and is probably why the file does not resolve against the library. The simplest fix is to import Variable and qualify the nested type. I could instead import the nested class directly, but Variable.StringVariable states the relationship plainly and stays close to how the type is used elsewhere.

Behaviour should not change. The field stays public and final, the name and default value stay the same, and the context-created listener is still registered as before. Other files that reference this field or the same flat type name probably need the same update, so I will search the project for Variable$. A test should build the listener with a context provider and check that themeVariable is named "theme" and holds "<default>".